The snap flash in the picture-taken callback is driven through animation calls with unclear short names (`q.a`, `anim.a`, `anim.b`), so nobody can tell what they do or safely change them. Rewrite it against the readable animation API the camera screen is moving to, keeping the visible effect the same.

Today `onPictureTaken` builds an animator with `q.a(activity.snapEffectView, "alpha", {0, 0.75, 0})`. It then calls `anim.a` with an `AccelerateDecelerateInterpolator`, `anim.b(750L)` and a bare `anim.a()`. From the arguments this is probably create an alpha animator, set the interpolator, set a 750 ms duration, then start. The names themselves say none of that. `CameraActivity` is moving its rotation set and its initial `snapEffectView` setup to the NineOldAndroids classes. This callback should use the same vocabulary, or it stays the odd one out.

I'll build it with `ObjectAnimator.ofFloat` on the same view, property and keyframes, then call `setInterpolator`, `setDuration(750L)` and `start`. I'll hold the result as a `ValueAnimator`, because only base-class methods are needed. The flash still runs before the null check on `data`, so it plays even when there is no image. `setSoundMuted(false)` still follows it. Any other places that still use the old short-named classes need a look.

A test should pin down that after a capture, `snapEffectView` alpha rises toward 0.75 and returns to 0 over 750 ms. It should also check that the callback still unmutes the sound.